The inventory activities and fragments use vague or misspelled local names: a loader called `getout`, response parameters named `s`, parsed results named `rspData1`, and a filter method spelled `fliter`. These make the code hard to read and search. They should get clear names across these screens, and the loading, paging and empty-state behaviour must stay exactly as it is.

In InventoryFactoryActivity, the refresh and load-more listeners both call a private `getout()`, which only calls `TTHttpAPI.inventoryOutList(page, this)`. The name reads like leaving a screen, not like fetching the outbound list. `handleResponse(String s)` stops the refresh and load-more spinners, then parses `s` into a `RspData<PageInventoryOut>`. I'll rename the method to `getOutList` and the parameter to `response`. Both are private, so only the two listener callers and the parse call change. The bodies stay as they are: refresh still clears the adapter and sets `page = 1`, load-more still increments `page`, and the empty-view check on null data or zero rows is untouched.

The same pattern shows up in the sibling classes, so I'll apply the names together. InventoryAgencyActivity gets the identical change. Other handlers that took `s` take `response`, `rspData1` becomes `result`, `str` becomes `userJson`, and `fliter` becomes `filter`. This is a rename only with no behavioural change, so the existing tests should still pass. At most, a test can check that refresh resets to page 1 and load-more asks for the next page.